Our integration tests query the client's search service over AMF in several places, and each test class has its own copy of how to do it. The catalog tests even borrow the search helper from the container tests, and the fuel-burn and DSS tests borrow the one from the loader tests. The copies have drifted: one adds a carrier filter and one does not. I want one shared way for any test to run a signed-in client search by view class and filter. No test should reach into another test class for it, and the existing assertions should keep passing unchanged.

Today the catalog test calls ContainerJobsTest.search(c, type, filter) for every view it checks. That includes GPPartView, the PartUsage views for containers, modules, products, flight schedules and SDL, and the two NoteLibrary usage views. That static helper builds a FlexSearch with the type's class name. Its filters are the caller's filter plus Filter.equal("carrierId", c.getCarrierId()). It opens a connection with Application.signedIn(), calls "searchService.search", and returns the SearchResult's domain objects, closing the connection in a finally block. LoaderJobsTest.searched does almost the same but sends only the caller's filter, with no carrier filter. FuelBurnJobsTest and DssJobsTest borrow that second copy.

The trouble is coupling and drift. A test class that is really about catalog behaviour depends on ContainerJobsTest for plumbing, and two near-identical helpers disagree on carrier scoping. The natural owner is Application, which already hands out the signed-in AMF connection. So I am adding Application.search(SessionContext, Class, Filter) for the common case, plus an overload that takes an existing AMFConnection. ContainerJobsTest's createdByUserName lookup already holds a connection, so it can reuse that overload instead of building its own FlexSearch. Then both copies and the FlexSearch and SearchResult imports can go from ContainerJobsTest and LoaderJobsTest, along with LoaderJobsTest's now-redundant duplicate AMFConnection import. DssJobsTest drops its LoaderJobsTest import. I considered just making one of the existing helpers public and pointing everyone at it, but that keeps the cross-test dependency I want to remove.

The main edge case is the carrier filter. The catalog assertions were written against the scoped version. Take "in the box, and in the box in the cart" expecting exactly 2 containers, or the get(0) reads on the usage views: if rows from another carrier leak in, the count or the first row could change. The shared helper therefore needs a look to confirm how it handles carrierId. Perhaps it always adds it, as the container copy did. If it does, I have to check that the loader, DSS and fuel-burn queries still return their rows, since those sessions previously went through unscoped. The connection also has to be closed on every path, including when the call throws, as both old copies did.

Beyond this class, every caller of ContainerJobsTest.search and LoaderJobsTest.searched has to move over in the same step, or compilation breaks. The ContainerJobsTest string-based helper now needs Class.forName on the view name and an unchecked cast to List<GenericDomainObject>. There may be further callers in files I have not changed yet, so a project-wide search for both old names is worth doing.

No new test is needed; the existing assertions are the check. The catalog test should still find partVrsnId for "VU-FORK", two containers, 3 + 2 * 6 module and product quantities, flight "24", an SDL quantity of 2, and the "VUG" and "VU1" note usages. The container, loader, DSS and fuel-burn tests should pass unchanged as well. If any count shifts, that points straight at the carrier-filter difference.